Two problems in the workflow panel. When a node is deleted, its children keep pointing at it as their chained parent unless the deleted node was itself attached to a parent, so root nodes leave dangling links behind. Separately, processing a node's input file opens a reader that is never closed, and if processing fails partway the file handle leaks. Deleting any node should always unlink its children, and the input file should always be released.

In the node deletion code, the child-unlinking loop over node.getChildren() sits inside the branch guarded by node.getChainedNode()!=null. So children only get setChainedNode(null) when the deleted node had a parent. A top-level node with children leaves every child still chained to a node that no longer exists. The comment already says children lose their parent link, so the nesting looks like a misplaced brace. I'll close the parent-detach block right after setChainedNode(null) and move the loop out so it runs for every non-null node. I'll also reword the comment to say the children lose the link in any case. A test should delete a root node that has children and check that each child's getChainedNode() is null. It should also check that deleting a chained node still removes it from its parent.

In processFile, the BufferedReader is a local declared inside the try block. The catch for IOException rethrows it as an InterruptedException, and nothing ever closes the reader. I'll hoist fileInput to a null-initialised variable before the try, assign it where it is opened, and close it in a finally block guarded by a null check. Exceptions from close() get swallowed so they don't hide the real failure. Using finally rather than a close at the end of the happy path covers the IOException and InterruptedException exits too, and any other early exit from the processing loop as well. The null check matters because failures before the reader is opened are still possible.